AccountDayActivity, like several other activities in the app, refers to its layouts, views, animations and strings by raw integer resource IDs, such as setContentView(2130903042) or findViewById(2131230757). These numbers hide which layout or view is meant. They also break silently whenever the resource table is regenerated and IDs shift, and some are written in decimal while others are in hex. All lookups should go through the generated symbolic resource constants, so the code stays readable, is checked at compile time, and survives resource changes without behaving differently.

At the moment AccountDayActivity passes bare integers to setContentView, findViewById, LayoutInflater.inflate and overridePendingTransition. The screen layout, the page root LinearLayout, the DetailHeadView, the date, income and expense TextViews, the previous and next buttons, the ListView, the content RelativeLayout, the edit/delete popup and its buttons, the list item layout and its two text fields, and the back-key animations are all addressed by number. Nothing ties those numbers to the resource definitions. If aapt assigns different values after a resource is added or removed, the code still compiles, then crashes with a ClassCastException or NullPointerException, or quietly picks up the wrong view.

The fix is to import cn.oa.android.app.R and replace each literal with its R.layout, R.id or R.anim constant. I have to match each number to its symbolic name carefully, because a wrong match still compiles and would bring back exactly the kind of silent bug this change is meant to remove. For each one I check that the named resource exists and that its element type fits the cast. For example, R.id.page_root has to be a LinearLayout and R.id.account_day_content a RelativeLayout. For the anim pair on back, I confirm that push_left_in and push_right_out are the two entries the old numbers pointed to, in that order.

I could instead add local named constants holding the same integers. That would make the code readable but would not fix the fragility, because the values would still be frozen copies. The generated R class is the only source that follows the resource table, so that is what I use.

Some IDs are shared across screens. 2131230729 and 2131230730 (page_root and detail_head_bar) both also appear in TelActivity, while NewServiceActivity uses only 2131230730 and ChooseEmailActivity$1 uses only page_root. The popup layout and its buttons also appear in ChooseEmailActivity$1, where they are written in hex (0x7f030086, 0x7f080055, 0x7f0802a0, 0x7f0802a1). I need to confirm that these hex values equal the decimal ones used here (0x7f080055 = 2131230805, for example). Then both places map to the same R.layout.popup_edit_delete and R.id entries, and I know I am not merging two different resources. The remaining activities get the same treatment so no literals are left. Other code may still use raw numbers, and that needs a search across the project afterwards.

There are a few details to keep as they are. requestWindowFeature(1) must still run before setContentView. The popupView is still inflated lazily only when it is null. The showAtLocation anchor must keep using the same root view as before. The gravity value 51 and the key code 4 are framework constants, not resource IDs, so they fall outside this task. Replacing them is a separate question and I will leave them alone for now.

To test, the project must build against the generated R. Then I open the day account screen and check that the layout inflates, the prev and next buttons change the date, income and expense totals fill in, and list rows show name and money. A long press should show the edit/delete popup anchored under the row, and back should play the left-in/right-out transition. An instrumentation test that launches the activity and asserts each findViewById result is non-null and of the expected class would catch any wrong mapping.